The test helper class's description says only that it starts a program through its main and finds what it shows. It does not mention that the helpers are also meant for working the program's controls the way a user would. The helper that collects display states also sits apart from the paint-call helper it is built on. The description should be complete and the file ordered so readers find related helpers together.

The class comment on AppletRun says it starts a program through its main and finds what it shows. Its role is wider than that: it is meant for tests that also drive a program's controls as a user does. I still need to check which helpers in the file already do that, but the comment should state that purpose so readers know to look here. There is also the states method. It folds the "setState" calls that painted records into a map keyed by Integer, keeping the last value for each key. It currently comes after texture, at the end of the class, and it is separated from painted, the helper it wraps.

I am moving states so it sits directly after painted, before texture, and I am keeping its body and signature exactly as they are. Tests call it by name, so nothing else has to change, and its behaviour does not change, including the last-write-wins rule for repeated keys. I considered leaving the order alone and only editing the comment, but grouping the paint-inspection helpers makes the file easier to scan. No new test is needed. The existing tests that use states and texture should still pass unchanged.